The library manager has no way to check the health of its compound database or of pack files when something looks wrong, and adding compounds and exporting packs show too little text. We want a debug menu with database and pack checks, plus clearer add, export and undo/redo messages.

LibManResources is a MessagesBase subclass in which each public static String field ending in $ carries one localized message, probably bound by field name. New debug commands are coming: validate the database, restart it, fingerprint a pack and create a reference pack. Each shows its result through LibManResources.printf with its own result template, under debugMenuName$ as the dialog title. The add-compounds wizard also needs a title, a status message and a failure text. Renaming a set and adding to a set need undo and redo menu names. Export needs a count-of-exported text and a pack-failure text. So I am adding one field per message: addCompsWizTitle$, addCompsFailedDialogText$, addCompsStatusMsg$, the four undo/redo names, debugMenuName$ with its four result keys, exportCompNumExportedFinishedDialogText$ and exportCompPackFailedDialogText$.

Fields alone do nothing. Every key still needs an entry in the messages properties bundle, or the field probably stays unset or falls back to a default. Argument order matters. debugValidateDbResult$ receives the total, the failed count and the set count. debugFingerprintResult$ receives the file name, the UUID and a description, which may be "-". debugCreatePackResult$ receives the file name and the count, with -1 on failure. A test should load the bundle and assert that every $ field resolves to a non-empty string. It should also check that the printf templates format cleanly with these arguments.